In several places, BookVideoActivity builds RelativeLayout.LayoutParams with bare numbers such as -1 instead of the named size constants. One spot even needs a comment explaining that -1 means MATCH_PARENT. The same habit shows up in other activities, views and dialogs. Readers have to remember Android's sentinel values to understand the layout intent. We want these sizes written with the framework's named constants, with no change in behavior, so the code reads clearly and consistently across the project.

BookVideoActivity creates RelativeLayout.LayoutParams in three places with magic numbers. Two are thumbnail ImageViews that fill their frame inside the widthLocked margins, built as (-1, -1). The third is the menu component added to menuContentLayout, built as (-1, height). In the framework, -1 is the value of MATCH_PARENT, so behavior is correct today, but the intent is hidden. The first part of the comment near the first thumbnail exists only to decode that number. I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The explicit pixel height stays as it is, and so do the margins and animations around it. I qualify the constant through RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams so it matches the params class being built.

The first thumbnail's comment still adds something after the change, because it explains that the image fills the frame inside the margins, so I'll keep it. The same cleanup applies elsewhere: CutoutPictureActivity, BookAeEditActivity, DrawPadViewPlayer, VideoStitchActivity, VirtualVideoView and OptionDialog. In those files -2 becomes WRAP_CONTENT, and FrameLayout or LinearLayout params use their own class's constants. The constants compile to the same values, so there is nothing new to test at runtime. A lint or grep check that no LayoutParams constructor takes a literal -1 or -2 would pin it down. A quick visual check of the thumbnail grid and the sliding menu would confirm they look the same.